The namespace init classes for the Athena schema parser, along with their siblings such as the Hive parser and the API-routes core, are full of redundant casts and explicit null-String casts. Examples are `(Var)RT.var(...)`, `(AFn)Symbol.intern((String)null, ...)`, `(IPersistentMap)RT.map(...)`, `((IFn)(new ...)).invoke()` and `((Symbol)const__1).equals(...)`. They add noise and make the loading logic hard to read and review. The init code should read cleanly with only the casts it needs. Loading order, the constants and the namespace-registration behaviour must all stay exactly as they are.

The `__init0` method of `schema_parser__init` fills a set of static fields. The `const__0`, `const__3`, `const__4` fields and the others like them hold vars from `RT.var`. `const__1` and `const__2` hold symbols for the namespace name and `clojure.core`. The remaining fields hold metadata maps built with `RT.map` from keyword/value pairs: private flags, arglists, line numbers, the source path and a doc string. Every one of these assignments is wrapped in casts, and most of them do nothing. `RT.var` already returns a `Var`. `Symbol` is already an `AFn`, so `(AFn)` on `Symbol.intern` is an upcast. `Symbol.intern(null, ...)` and `RT.keyword(null, ...)` only carry `(String)null` in case an overload is ambiguous, and that cast can go if those methods resolve unambiguously with a bare null. I should confirm this for both, because a second two-argument overload taking a reference type would make `null` ambiguous and stop the build.

The maps are the one place a cast still matters. The fields are declared `AFn`, and `RT.map` probably returns a broader interface type, so an `(AFn)` downcast has to stay. The inner `(IPersistentMap)` step only leads into that final cast and adds nothing. I'm keeping a single `(AFn)` around each `RT.map` call and dropping the intermediate one. Removing every cast outright would fail to compile, so it isn't an option.

In `load()`, the loading helper `schema_parser$loading__6814__auto____142115` is created and cast to `IFn` before `invoke()`. If the class extends `AFunction`, `invoke()` is already available on it and the cast is noise. The namespace check `((Symbol)const__1).equals(const__2)` casts an `AFn` back down to `Symbol` to call `equals`. `equals` is defined on `Object`, and `Symbol` overrides it, so virtual dispatch reaches the same method without the cast and the result doesn't change. The `((IFn)const__0.getRawRoot())` cast stays, because `getRawRoot` returns `Object`. The `(Callable)` cast passed to `LockingTransaction.runInTransaction` can stay as it is.

The same cleanup belongs in the Hive parser init and the API-routes `core__init`. All three share the same pattern, and they should stay consistent so none of them keeps the old noise. In `core__init` the extra `core$fn__126300` invocation gets the same treatment as the loading helper.

Edge cases are few because these are pure type-level edits. The main risk is overload resolution. If I drop `(String)null` and a second two-argument overload takes a reference type, the call becomes ambiguous and fails to compile rather than misbehaving at runtime, so the compiler catches it. I also need the generated helper classes, such as `schema_parser$fn__142117` and the loading classes, to actually expose a no-arg `invoke()`. Since they are Clojure function classes, they probably extend `AFunction`, but I should check.

For testing, it isn't enough that the code compiles. I want to load `metabase.driver.athena.schema-parser` and the Hive parser namespace and then check three things. First, `parse-schema` resolves and keeps its doc string "Parse specific Athena types". Second, the private vars such as `column->base-type` are still marked private and have their arglists. Third, the namespace is registered, which shows the `equals` check against `clojure.core` still goes the right way. A quick schema-parse call would also confirm that the loader body still runs.